The preference store class opens its SharedPreferences file with a bare 0 for the mode. A class comment has to explain that 0 means private. Readers should be able to see the intent directly in the calls. The same readability cleanup is being done across the codebase for other magic numbers.

Right now c_2 reads and writes a single string under a fixed key. Both the getter a() and the setter a(String) call getSharedPreferences(this.settingsFile, 0). The class Javadoc carries the note "Mode 0 is MODE_PRIVATE" so readers can make sense of the literal. That comment only exists to make up for an unexplained number, and it can drift if someone edits one call and not the other. I'm replacing the literal in both places with Context.MODE_PRIVATE. Context is already imported, so no new import is needed. I'm also rewording the Javadoc to say the file is private instead of decoding the constant.

Behaviour stays exactly the same, because MODE_PRIVATE is 0. The getter still returns "" when nothing is stored, and the setter still uses apply(). There are no edge cases. A simple round-trip test would cover it: write an id with a(String) and read it back with a(), and check that an empty store returns "". Other places that pass raw mode or priority literals get the same treatment.